The view binding classes in the live commerce viewer, including the left double-tap effect binding, implement an interface and look up child views through helpers whose names, `b` and `c.a` from the `l.e0` package, say nothing about what they are. The bindings should instead depend on the standard AndroidX view binding contract and its child-lookup utility. The binding behaviour must not change: the same views are found by the same ids, in the same order.

Right now PrismplayerDoubleTapLeftEffectViewShoppingBinding implements `b` and resolves each child with `c.a(rootView, id)`, both imported from `l.e0`. It checks five ids in turn: S0 for the icon, o2 for the label, then i3, jc and pe for the three images. The first lookup that returns null breaks out of the `missingId` block, and the id being checked at that point is the one reported. What `b` and `c.a` actually are is unclear from these names, so readers have to trust that they mean "ViewBinding" and "find child view by id".

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every `c.a` call with `ViewBindings.findChildViewById`. I'm not adding a local helper or wrapper, because the library call already does this job and fits the existing casts. I leave the lookup order, the null checks and the `break missingId` flow exactly as they are, so a layout that is missing a view still reports the same first absent id. I'm probably relying on `getRoot()` already matching ViewBinding's signature, but I need to confirm it still compiles.

The same edit applies to the right-side double-tap binding, which uses the same ids, and to the top layer, notice layer, notification banner, out-of-stock-soon and PiP live status bindings. Some of those assign `c.a` results without a cast, so the generic return type of `findChildViewById` has to infer correctly there. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, S0 still fails with that id named.